The custom-shop home test mounts tggCustomShopFragment by hand in a bare FragmentActivity. That is not how users reach the shop. In the app it is a tab of the home shell, and which tabs appear comes from the app config's footer. The test should open the shop the way the app does, so that regressions in tab wiring, such as type 11 no longer mapping to the shop, are caught.

Today openShop builds a plain FragmentActivity and adds tggCustomShopFragment.newInstance(0) into android.R.id.content. Then it idles the API twice. That only covers the fragment on its own. It never checks that the home shell, tggHomeActivity, builds the shop tab from the "footer" list in the app config, where type 11 is the custom shop. If that mapping or the shell's fragment hosting broke, this test would still pass. Other tests in the suite have the same gap: the flash-sale tab (type 16) and the home-page control fragment (type 1). So I'm moving them all to the same pattern.

The plan is to reply to "appcfg" with a footer holding a single 商城 entry of type 11. I call AppConfigManager.getInstance().requestAppConfig(null) and idle so the config is cached before the activity exists. Then I start tggHomeActivity with an Intent for "/android/HomePage". With one footer item, the shell's first and only tab should be the shop, so the existing assertions on shop views probably hold unchanged. The two idles after setup stay, because the shop's own module replies still need to arrive. The direct fragment import goes away. The test now pins down that the shell, given the config, shows the shop and its content.